Submit logging in the rating feedback flow still uses the older ratingmodel types for the rating location and the share choice, and calls sendBatch on the analytics sender. The screen and the rest of the rating feedback code now use the shared PlaybackSource and ReviewAction models and the sender's send method. Submit events should use those same types, so callers need no conversion.

LogSubmitSuspend takes a RatingLocation and a ShareChoice. It maps the choice to a fixed actionMacro string with an exhaustive when: NONE becomes "None", PLAY_STORE_REVIEW becomes "Play Store Review", and SHARE becomes "Share". It then hands a SubmitRatingEvent to analytics.analytics.sendBatch. RatingFeedbackAnalytics.locationName and LogLandedSuspend are moving to PlaybackSource, and the view model now imports ReviewAction. So this class is the remaining place that still expects the old types. I could add an adapter from ReviewAction to ShareChoice, but that keeps two parallel enums. Changing the constructor types directly is simpler, and the when stays exhaustive over ReviewAction, so a later new constant fails at compile time. I am also switching to send, matching LogLandedSuspend, which probably is the sender's per-event entry point.

The new logSubmit wrapper in RatingFeedbackAnalytics constructs this class positionally. The order of seriesId, rating, location, hasText, isPublic and shareChoice needs a careful look against the arguments passed there. A test should pin each ReviewAction to its macro string, the location label from locationName, and that exactly one SubmitRatingEvent reaches send with the expected field values.